In the e-invoice submission screen, picking a date from the Material date picker sometimes records the wrong day, one day off, for users in time zones behind UTC. The chosen date has to match exactly what the user tapped in the picker, because it becomes the date of the submission.

Both positive-button listeners in EInvoiceSubmissionFragment take the Long selection from MaterialDatePicker. They load it into a Calendar made by Calendar.getInstance() and then read YEAR, MONTH and DATE to build the date string through DateConvert. MaterialDatePicker probably reports the selection as UTC midnight of the chosen day. A default Calendar reads that moment in the device's zone. West of UTC, that shifts the moment into the previous day, so YEAR, MONTH and DATE come back for the wrong date. East of UTC the date happens to survive, which makes the bug easy to miss.

My fix is to build both Calendars with TimeZone.getTimeZone("UTC"). I could instead offset the millis by the local zone's offset, but that breaks around daylight-saving changes, while reading the fields in UTC is exact. The TimeZone import probably needs adding. The zero-based MONTH passed to DateConvert stays as it is. A test should set the default zone to a negative offset such as America/New_York, pass in the UTC-midnight millis for a known date, and check that the string matches that date.